The constructors of WebContact take parameters with confusing names. The drive poster URLs arrive as "dpsterhorizontalurl" and "driveposterverticalurl", and the season name as "seasonname". These names are misspelled, inconsistently cased, and do not match the fields they fill. That makes the argument order hard to check at call sites and in IDE hints, which matters because swapping the third and fourth arguments silently swaps the images. The parameter names should read clearly and match their fields in all three constructors. Behaviour must not change.

WebContact has three constructors: one with five arguments, one with six and one with seven. Each takes the two poster URLs first, then the two drive poster URLs, then the key. The six-argument one adds a season name, and the seven-argument one adds a season name and a language. Each copies its arguments straight into the matching fields. The field names are already well formed: drivePosterHorizontalUrl, drivePosterVerticalUrl, seasonName. The parameter names are not. The third is "dpsterhorizontalurl", which is missing letters and is all lowercase. The fourth is "driveposterverticalurl". The sixth is "seasonname". Anyone reading a signature hint sees names that are hard to tell apart, even though the javadoc warns that swapping the third and fourth arguments swaps the images.

I want to rename the parameters so they match the fields exactly. In Java, parameter names are not part of the method signature, so the parameter types and their order stay the same. Callers compile unchanged, and nothing outside the class needs editing. Because the parameters now shadow the fields, every assignment must go through `this.` on the left. The assignments already use `this.`, so they keep working. I considered adding named factory methods or reordering the parameters to make the swap harder to get wrong, but that would change the API and touch every caller. This task is only about readability.

The edge to watch is any assignment without `this.`. With shadowing, such a line would become a self-assignment and the field would silently stay null. I'll check that each of the drive URL and season name assignments in all three constructors keeps `this.` on the left. The language parameter is already named correctly and stays as it is. I'll leave the missing space before "String language" in the seven-argument signature alone, since it is only cosmetic.

No behaviour changes, so existing tests should pass as they are. A useful test builds each constructor with distinct values and checks that every getter returns the value passed in its position. In particular, it should check that the third argument comes back from the horizontal drive getter and the fourth from the vertical one. It should also check that season name and language are null where the javadoc says they are.